The IResponse Binder stub contains casts that do nothing: one wraps the whole result of asInterface, and one sits on Bundle.CREATOR.createFromParcel in onTransact. They clutter the code and draw compiler or lint warnings. Remove them without changing behaviour, so the stub reads cleanly.

In Stub.asInterface the ternary already evaluates to IResponse. One branch casts the local interface to IResponse and the other builds a Stub.Proxy, which implements IResponse. Casting the whole expression to IResponse again changes nothing. In onTransact, Bundle.CREATOR is probably typed as a Creator of Bundle, so createFromParcel already returns a Bundle and the explicit (Bundle) cast is also redundant. Both casts are pure noise and likely trigger redundant-cast warnings. I keep the inner cast on iin because queryLocalInterface returns IInterface, and that narrowing is required.

Nothing about the wire format changes. The leading int still marks whether a Bundle follows, with zero meaning null, as the comment says it must to match Proxy.onResponse. So I leave that branch and the Proxy side alone. The existing behaviour is what any check should cover. A local binder returns the same instance, a remote one gets wrapped in a Proxy, and a Bundle sent through onTransact round-trips, including the null case. Compiling cleanly without the casts is the main thing to confirm.